The calculation code and the dialogs that use it are hard to read. Log calls pass bare numbers such as 2, 3, 6 and 0 with no hint of what each level means. The fixed fallback date is written with a raw month index of 9, which looks like September but means October. Parameters carry field-style names like mShowResults and mCurrentDate. Some casts do nothing. I want all of this to read plainly so the next person does not misjudge a log level or the fallback date. Results, log output and dialog behaviour must stay exactly as they are.

Right now `Calc` and the dialogs that call it (`DlgSP`, `DlgKids`, `DlgComplex`, plus `Cfg`) log with numeric levels. Calc uses 6 for its per-function traces in the kerker routine and the theme hash. It uses 2 for the results it prints in its sample runs. The dialogs use 3 for events. Cfg uses 2 for load, save and setter messages and 0 for exceptions. Nothing at the call site says what each number means. So I want the named levels on `Log` everywhere: `LogLevel_Error`, `LogLevel_Info`, `LogLevel_Event` and `LogLevel_Func`.

Before I swap them in, I have to confirm those constants hold exactly 0, 2, 3 and 6. The whole point is that output stays the same. If a value differs, a message moves to another level and quietly appears or vanishes. I also need to look over the rest of the project for other numeric `Emit` or `isOn` calls, so the style ends up consistent.

The date is the subtle part. `calculate` falls back to `new GregorianCalendar(2006, 9, 14)` when it gets a null date. The sample runs and `calculateKids` use the same constructor with month 9. `GregorianCalendar` months start at zero, so 9 is October. I will write `GregorianCalendar.OCTOBER` and not touch the index. Changing it to 10 would move every fixed-date result by a month. That would break the rule that a null date still gives a reproducible answer.

The renames change no behaviour. The date parameter of `calculate` is called `today`, but it can be any day and may be null, so `date` fits better. `mShowResults` and `mCurrentDate` read like member fields even though they are parameters. I will rename them to `results` and `date` in the Calc getters and in the `show` methods of `DlgSP`, `DlgKids` and `DlgComplex`. In DlgKids, `mKidsNames` actually holds indices into the name arrays, so `kidsNameIdx` describes it better. I will keep the comments about slot numbering next to the getters, since they still hold.

The redundant casts can go:
- `(int)(s.length() / 2)` is already integer division.
- In the theme hash, `c*c*c + c` promotes the char to int. Adding it to `wert` gives an int anyway, assuming `wert` is an int, which its wrap-around comment suggests. So dropping the cast keeps the overflow exactly as it is now.
- In `DlgSP`, `String.valueOf("# "+x)` wraps something that is already a String.
- In `DlgComplex`, I can drop the cast on `getItem` only if the adapter is typed to return `ComplexContainer`. I need to check that before I remove it.

For tests, I want to pin `calculate` output for fixed names on fixed dates, including the null-date fallback. The null-date result should match an explicit October 14, 2006. The getters should still return slots 3 through 7 as they do now. `calculateKids` should give the same indices for the same names. I also want a test that the level constants have their old numeric values, so the log at each level stays unchanged.